The shared observer class named LoginResultObserver handles far more than login. It covers website sign-out, car deletion, car updates, the country list, OTP for a new password and member sign-in. The name misleads readers. The class needs a name that matches its wider member-related role, with every caller updated to match.

In CarProfileClickListener, the delete-vehicle confirmation calls deleteVehicle with the stored member token and the registration. It observes the result with LoginResultObserver using kind 2. The observer's own doc comment lists its kinds: 1 sign-out, 2 car deleted, 5 car updated, 6 country list, 9 OTP, 10 member sign-in. Only one of those is a login, so the class name hides what it does. I am renaming the class, not splitting it into one observer per kind. A split would change behaviour and spread the when-dispatch across several files. A rename keeps every kind code and every onChanged branch exactly as they are.

Every reference has to move together. That means the import and the constructor call here, plus MenuActionListener, DispatchClickListener, OtpVerificationNewPasswordActivity, EditPersonelInfoActivity and SigninResultObserver. Comments that name the old class need updating too. The kind codes passed at each site stay the same. Deleting a car should still reach the kind 2 branch. A build plus a smoke test of deleting a car is enough to confirm this.